Using the drag-to-reorder state from a composable is awkward. Each call site has to create its own coroutine scope and keep the state across recompositions by hand, and it is easy to get that wrong. I want a single composable entry point that gives back a remembered reorder state tied to a given list state, so screens can wire up drag reordering in one call.

DragReorderState takes a LazyListState, an averageItemSize, a CoroutineScope and an onSwap callback, and it follows one drag gesture. Nothing builds it in a composition-aware way, so callers have to get a scope and remember the object themselves. I'll add a composable helper that calls rememberCoroutineScope and wraps construction in remember keyed on lazyListState. That way the state survives recomposition, is rebuilt when a different list state comes in, and its scope is cancelled when the composition leaves.

Keying only on lazyListState has a cost: averageItemSize and onSwap keep whatever values they had on first build. A caller that passes a fresh lambda, or a size that changes later, won't see the update. I'll state that in a comment rather than add more keys, because keying on a lambda would rebuild the state, and drop the drag, on most recompositions. Existing call sites should probably move to the helper. A test should check that the same instance comes back across recompositions and a new one appears when the list state changes.